Tapping the splash-screen ad does not reliably cut the splash short. The first tap should drop the remaining wait to zero, and later taps should be ignored so they do not trigger the same handling again. The splash also needs to remember whether the ad was tapped.

SplashActivity already keeps its per-launch state in private fields: networkReady, launched and splashDuration. Helper classes such as the click listener and the setup runnable reach that state through static accessors that take the activity, for example getSplashDuration and isNetworkReady. The ad click listener has no such state to check. It wants to test whether the ad was clicked before, then set the splash delay to 0L and record the click. I will add a private boolean that defaults to false, so no click has happened at startup. Its static getter and setter will follow the same pattern as the others. Making it a public field like cityLogo would also work, but the accessor style matches the neighbouring flags.

The listener also calls setSplashDelay, so I still need to confirm SplashActivity exposes a method by that name. A test should pin down three things. The first click sets the delay to zero and sets the flag. A second click leaves both unchanged. A fresh activity reports that no click has happened.